Delivery records are being lost and statuses misread. Clearing delivered data today wipes every status row still marked '0' for upload, PENDING ones included, so updates the rider has not yet sent disappear. Shipments that come back from the server with no status are not reliably treated as pending. The table that holds the snooze flag also has nowhere to keep POD and signature images. After this work, only delivered rows that have already been uploaded are cleared, missing statuses become PENDING, and both images can be stored.

deleteDeliveredData now runs a delete on TABLE_STATUS where dataupload = '0'. Its own comment says this removes rows whatever their Status, PENDING included, while '1' and '2' rows stay. In the insert code, '0' is the value that puts a row into the send set, so this deletes exactly the rows that still need uploading. The fix is to delete only rows with dataupload = '1' and Status = 'DELIVERED'. That leaves '0' and '2' rows, and uploaded rows with any other status, in place. I am not inverting the flag on its own, because that would also clear uploaded PENDING or undelivered rows that the lists probably still read.

Both places in the insert routine test the status with ==. One calls getStatus().toString() == "null" and the other getStatus() == "null". That compares references, so a "null" string parsed from JSON usually fails the test. The first form also throws when the status is a real Java null. I will use String.valueOf(getStatus()).equals("null"). It covers both the "null" text and an actual null. An empty status, which the parser now gives when the key is absent, does not match. Someone still needs to check whether those rows should also become PENDING.

The CREATE statement that ends with KEY_SNOOZFLAFKEY gains KEY_PODImage and KEY_SignatureImage as TEXT columns. onCreate only runs on a fresh database, so the version number and onUpgrade need a look for devices that already have the table. Tests should cover the cleanup: after deleteDeliveredData, rows with '0', '2' and non-delivered '1' remain, and only uploaded DELIVERED rows are gone. They should also check that a null or "null" status is stored as PENDING with both upload flags set.